Screens in the app are never reported to analytics, so we have no data on which screens people actually open or come back to. When a screen comes into view, it should be recorded as a screen view. Actions that mean nothing should record nothing.

Right now AnalyticsViewModel only declares a sealed ViewAction with a single NoAction object. Nothing takes an action and turns it into an analytics event, so resuming a screen leaves no trace. I'll add a ScreenResumed action beside NoAction, plus one entry point, onViewAction. For ScreenResumed it logs "screen_view" through FirebaseAnalytics.getInstance(getApplication()) with an empty Bundle. Every other action, which for now means only NoAction, falls through and logs nothing. Getting the instance from the application context keeps the view model from holding an Activity. The ServiceLocator and AppComponent imports suggest DI could supply the analytics object instead. I'm not sure it is wired there, so I'll call Firebase directly and leave that for later.

The screens need to send ScreenResumed from their resume path. I still need to check which ones own this view model. The event carries no parameters yet, so screens can't be told apart. That is a known limit of this step. A test should show that ScreenResumed logs exactly one "screen_view" event and that NoAction logs none. It probably needs Firebase mocked or wrapped to observe the call.